The demo stations are named "Station District 1 1" and "Station District 1 2". The names look fake, and once a chart shortens its axis labels the two stations probably look the same. The stations should carry realistic ward names ("Ben Nghe", "Da Kao") so every screen shows them clearly apart.

The horizontal chart detail test reads the bottom chart's x-axis value formatter. It expects getFullValue at position 0 to return "Station District 1 1", and the first bar entry to have y-values of about 105.72 and 0. The two demo unit names share the long prefix "Station District 1" and differ only in the last character. The shortened label from getFormattedValue is therefore likely to hide the part that tells them apart. The formatter could be changed to keep the tail of the name, but the real problem is the fixture names, so I am renaming the units in the data.

Every expectation that quotes the old names needs the new ones: the chart detail, the ranking "Best:" text, the table rows, the usage rows and titles, product analysis and the zoom table. The table search text "1 2" no longer matches anything, so it becomes "Kao". The bar values stay the same. In this test I only change the expected full label to "Ben Nghe". The ranking test should also check that the top chart's formatted labels at 0 and 1 differ.